The review-mode home test does not exercise review mode the way the app really reaches it. It sets the review flags on AdConfigManager by hand and inspects a home screen built directly. So it never shows that a backend reporting review mode leads a fresh launch, through the welcome screen and its dialog, to the three-tab home with a working short-video tab. The test should start from the backend's own config, go through the launcher path and sign-in, and confirm that the second tab is labelled 小视频 and opens the video page when tapped.

Today the test sets AdConfigManager.isGameCheck and isCheckEnabled to true and builds the home activity through a helper. It then counts three bottom-navigation children and three adapter pages, and checks that items 1 and 2 are a VideoRecommendFragment and a MineFragment. None of that comes from the backend's config, the welcome flow or login, so a break anywhere on the real path to review mode would go unnoticed. It also never clicks a tab. A tab that shows but does not switch the pager would pass.

I want the backend to decide. I set a system property, quba.review, which the backend side presumably reads to answer the common-config call in review mode; that still needs a look. The app's startup fetch probably ran before the backend was serving. So I first call AdStack.settle() to let any in-flight ad or common-config fetch finish and clear its flags, then call fetchCommonConfig again and wait for isCheckEnabled. settle is package-private in AdStack, so it has to become public for this test to reach it. Then I launch WelcomeActivity with a MAIN/LAUNCHER intent, accept its dialog through dialog_ok, pick up the QubaHomeActivity intent that the welcome flow started, build that activity, and wait for AccountManager.isLoggedIn.

The signed-in review home runs endless animations, so I pause ShadowChoreographer up front. That keeps setup and clicks from spinning forever. I no longer set isGameCheck or isCheckEnabled myself. The finally block still resets both to false, and it also clears the system property so later tests see normal mode. The old count of three pages on the adapter goes away. The tab count and the two item types stay, and the click on tab 1 now drives the check on the pager.

The test should pin down four things. There are exactly three tabs. The second tab's text includes 小视频. Clicking that tab moves the pager's current item to 1. The adapter's items 1 and 2 are the video and mine fragments. These checks run only after the backend's config switched review mode on and the user got through welcome and login. If the backend never flips the flag, the await on isCheckEnabled should fail clearly instead of testing normal mode.